The tutorial card composable is written against composer and state types whose names are unclear: single-letter methods like F, W, g0, c0, q, Q and n0 on a cast composer, and state fields typed as b0.Y_2. Nobody can tell what a call does without tracing it, so the card is very hard to review or change safely. I want it expressed in the public Compose runtime vocabulary (Composer, MutableState, State and their named members), with exactly the same behaviour, emitted tree and remember semantics. The same cleanup is happening across the other screens, and this card should match them.

Today TutorialCard.invoke receives the composer as b0.m_2 and casts it to b0.r_2 to call members whose meaning I have to infer. The pattern fits the standard Compose runtime contract exactly. F() followed by W() is the skip check and skip-to-end. g0(), then l(constructor) or q0() depending on S, is starting a reusable node and then creating or reusing it. c0(key) and q(false) open and close a replace group. q(true) closes a node. g and i are changed-checks, Q and n0 read and write the remembered slot, k reads a composition local, m is the local map, and T is the compound key. The three state fields typed b0.Y_2 are used as mutable states, and the footer treats the visibility state as b0.S0 and reads it through `.value`.

The fix is to name things for what they are. The composer becomes Composer and the cast to b0.r_2 goes away, since every call I need is on the Composer interface. The state fields become MutableState<Any?> and the visibility view becomes State<Any?>. The empty-slot marker becomes Composer.Empty. Each call maps one to one: skipping and skipToGroupEnd, startReusableNode, inserting, createNode and useNode, startReplaceGroup and endReplaceGroup, endNode, changed and changedInstance, rememberedValue and updateRememberedValue, consume, currentCompositionLocalMap and compoundKeyHash. Some of these members sit behind the internal-API marker, so the file needs a file-level opt-in for InternalComposeApi rather than annotations scattered on each call.

I could have kept the b0 types and added readable wrapper helpers around them. That would add a second vocabulary on top of the runtime's own. The signup form, password setup screen and material detail card are moving to the same Composer and MutableState names, so using the real API directly keeps every screen consistent.

The delicate part is keeping the group structure identical, because slot tables depend on balanced starts and ends. The old code overloaded q with a boolean: q(false) ends a replace group and q(true) ends a node. Each one has to become endReplaceGroup or endNode correctly. There are five startReusableNode calls (column, header row, body box, footer row, button row), and each needs one matching endNode. The body box's endNode stays inside the dismissed condition and is followed by the endReplaceGroup for group -248107494. The showCounter branch is subtle: group -352041466 opens inside `if (this.showCounter)` and is closed there, but the inner next-button group -352019110 closes inside its own condition, so I keep that nesting exactly as it is. The key hash also needs a look. Before, it was java.lang.Long.hashCode(impl.T); now it is compoundKeyHash, an Int. For the setter this is probably equivalent, but I want to confirm the value passed on is what the runtime expects.

The remember blocks must keep their current rule. The toggle lambdas are rebuilt only when changed(checkedState) or changed(dismissedState) is true, or the slot holds Composer.Empty. The progress callbacks use changedInstance(progress). The existing comments still describe the pairing in terms of g0(), c0 and q(true). The rule they describe is unchanged; only the names are stale.

A test should compose the card through the combinations that switch groups: showActions on and off, a null and a non-null hint, the dismissed flag set and clear, and the first step against a later one for the previous button. It should also cover manual advance while visible, a do-type step, and showHelp. It should recompose with the same inputs and check that the remembered onClick and toggle instances are reused, that the skip path runs when nothing changed, and that the emitted layout tree is the same.